The launcher harness can only tap views or menu items named in -Dclick, so no script can reach screens that open with a horizontal swipe. Scripts should be able to swipe left or right at any point in the click sequence.

Today Launcher.click takes each text from -Dclick, finds the matching view in the showing dialog or the activity's decor view, and taps it. Nothing in that path can make a swipe. ShellTest does have a private swipe(fromX, toX) that dispatches a down, move and up MotionEvent at y 300 and then idles 500, but Launcher cannot call a private method of another class. So I move that helper into AppTest as a protected method. Launcher already extends AppTest, and ShellTest drops its copy and the imports it no longer needs.

In click I treat the exact words swipe-left and swipe-right as gestures before any view lookup and return straight away. Left goes from x 300 to 40, right from 40 to 300. The catch is that a real view labelled "swipe-left" could never be tapped, which I accept. A test should check that a swipe actually changes the page, and the javadoc should list the two words.